In this scene the control entity does not move the way it should. While the player steers, the entity's vertical scale and rotation change with the input, but it never actually travels across the screen. When it runs into a block, it is not pushed back out beside the block either. The entity should move by its velocity each frame and be placed next to a block on contact, so the scene can be played.

In the per-frame update, the code computes a new horizontal position, `controlEntity.getX() + velX * delta`, and passes it to `setScaleY`. It computes the vertical position, `getY() + velY * delta`, and passes it to `setRotation`. The block-contact code does the same thing. It works out a clamped X such as `blockEntity.getX() + BLOCK_SIZE + 1` and a clamped Y such as `blockEntity.getY() - BLOCK_HEIGHT - 1`, then sends them to `setScaleY` and `setRotation`. The values come from X and Y reads, so they are meant to be positions. The calls are simply the wrong setters. As a result the entity gets stretched and spun, its X and Y never change, and the collision clamp has no effect. The sibling scene worlds in this change have the same mistake: `setScaleY` stands in for `setX`, `setRotation` for `setY`, `setOriginX` for `setRotation`, and `setScale` for `setPosition`.

The fix is to call `setX` and `setY` wherever a position is computed. I am not adding offsets or restructuring anything. The arithmetic is already correct, including the comment's example of a step of 6 per frame at speed 360 with delta 1/60. Only the targets of the calls need to change. The contact branches keep their existing guard: they run only when the X or Y gap is greater than 1. The later collision, target and reject checks read `getX`/`getY`, so they should now see real movement.

A test should drive one update with a known velocity and delta and assert that X and Y advance by velocity times delta while scale and rotation stay unchanged. A second test should put the entity just to one side of a block and check that it ends up exactly BLOCK_SIZE + 1 or BLOCK_HEIGHT + 1 away from the block. Other scenes not in this change probably need the same check.